The user-detail loader calls its callback interface and setter "house" listeners. That is the name of an unrelated concept, and it looks copied from another manager. The broker manager has the same leftover name, and the broker list adapter still calls its item builder a "type house" view. This misleads anyone wiring these loaders up. The listener types, setters and fields should be named after what they actually load: users and brokers. Behaviour stays the same.

UserManager keeps an OnLoadHouseListener in mOnLoadHouseListener, set through setOnLoadHouseListener. initView passes it to DetailCallback, which stores its own copy. In onShowEnd, while the activity reference is still alive, the callback calls onFinish with the User entity, or with null when the result or entity is missing. Nothing about houses is involved. The name is just wrong, and it makes call sites like loadUserData in BrokersIntroductionActivity read oddly.

I'm renaming the public interface to OnLoadUserListener and the setter to setOnLoadUserListener, plus the fields and constructor parameters in both UserManager and DetailCallback. I could keep the old names as deprecated aliases instead. But the only caller I know of is the activity, which I'm updating at the same time, so a clean rename is simpler. Other callers of UserManager or BrokerExcellentManager still need a project-wide search before I'm sure.

The same cleanup applies elsewhere. In BrokerExcellentManager, the interface is already OnLoadBrokerListener, but its field, setter and parameter still say "House". The adapter method getTypeHouseItemView becomes getBrokerItemView. In GetOrderNoManager I'll lowercase the capitalized parameter names and inline a temporary userid local.

Behaviour must not change. The listener is still copied into the callback when the request is sent. It is still dereferenced without a null check, so calling initView without first setting a listener still fails. A test should confirm that a listener set before loading receives the User, or null on a missing entity, exactly as before. Beyond that, compiling the activity against the new names is the main check.